In the shop screen tests, the step that stands for a user scrolling the shop list to its end and letting it come to rest on the "load more" footer is written out by hand several times, in both the nearby-shops test and the search-results test. One shared, readable way to do this is wanted, so that the paging tests say what happens instead of repeating the mechanics.

ShopNearByTest and ShopSearchResultTest each pull the list's private mOnScrollListener out with ReflectionHelpers. They then call onScroll with the first visible item at 0 and the visible and total counts equal to list.getCount(), and follow it with onScrollStateChanged set to SCROLL_STATE_IDLE. ShopNearByTest repeats the same pair three times: for the failed page, the retried page, and the check that a short page ends paging. Both test classes already extend the abstract ShopScreens base, so the natural home for this is a static helper there that takes an AbsListView. Fetching the listener on every call, rather than caching it as the nearby test does now, costs nothing and keeps each call independent.

Once the helper exists, both tests drop their AbsListView and ReflectionHelpers imports, and the base class takes them on. Their behaviour must not change. Callers still control timing around each call, such as pointing at a closed port before the first rest and putting the proxy port back before the second. The existing waits and assertions, which check the row counts, the footer text and that the progress bar is hidden, already pin this down.